When the own profile page is opened without the "user_info" extra, it quietly fills itself from the user JSON kept in shared preferences. That copy can be out of date or left over from an earlier session, so the page may show details the caller never passed. The profile page should show only the user it is handed, and show no user when none is given.

Right now initData in ProfileFragment reads mUserInfoBean from the activity's "user_info" extra. If that is null, it parses the string stored under "user_info" in the "tianFuFinance" preferences with Gson. Only when a user results does it set headUrl and licenseUrl and fill the bindings. The comment says this covers the case where Mine has not read the user yet. That hides where the data really came from. The page can probably show stored details that no longer match the signed-in user. I'd rather the extra be the only source, so a missing extra leaves the fields unfilled instead of showing a guess. The existing null check already handles that case, so the fix is to drop the fallback branch, not add another source. I'll reword the comment to say the fields are filled only when the extra is present. The Gson and SharePreferenceUtil imports then go unused and should go too.

I still need to check whether anything later in initData, or any save path, assumes mUserInfoBean is non-null. The test withoutTheUserExtraTheStoredUserShows pins the old behaviour and has to be removed. Ideally a test would confirm that starting ProfileActivity with an empty Intent does not show the stored nickname or company.